The product-listing screens reach their shared helpers in two inconsistent ways. Some call one utility class, others call a second one, and many helpers have single-letter names, so a call site says nothing about whether it formats a currency symbol, parses a price, fades a button or opens the keyboard. The classify/search product screen also reads its city list through an equally opaque call. All of these screens should use one helper entry point with readable names, and behaviour must not change. That makes the price and stock logic, which is repeated across screens, easier to review and keep consistent.

Today ClassifyProductActivity imports ToolsUtils alongside a handful of terse androidx classes. It calls ToolsUtils.k for the sort-price string array, ToolsUtils.E to show the keyboard on searchEdit, ToolsUtils.h and ToolsUtils.j to show and hide the scroll-to-top button, ToolsUtils.D to build the styled inventory hint, ToolsUtils.q for the currency symbol, and ToolsUtils.L to parse goods_market_price_org. The city list comes from s70.c(). PopularFoodActivity and CityProductActivity call the same kinds of helpers on d90, also with single letters. TaiwanFamousActivity already uses readable names, but on ToolsUtils. So there are two helper classes and two naming styles for one set of operations.

I'm settling on d90 as the single entry point and giving its methods descriptive names: getStringArray, showKeyboard, showWithFade, hideWithFade, applySpans, getCurrencySymbol, parseDouble, and dpToPx for the other screens. The city list is read through AppPreferences.cityList in place of s70.c(). I could instead make ToolsUtils the canonical class and point every screen at it. But the d90 call sites are spread across several activities, and a rename inside d90 is a mechanical, local edit at each one. Keeping both classes and having one forward to the other would only prolong the confusion. Whether ToolsUtils can then be deleted depends on callers I still need to check.

This is meant to be a pure rename, so the conditions around each call have to stay exactly as they are. The inventory hint still appears only when goods_stock is in 1..10 and is hidden otherwise. The original price is still hidden when getGoodsMarketPriceOrg returns empty text or when the parsed goods_market_price_org equals 0.0. The current and original prices are still formatted through R.string.price_2_s with the currency symbol first. The keyboard is still requested in initView right after ImmersionBar is set up. The fade helpers still follow the show flag from onShowScrollTopButton. I also need to confirm that AppPreferences.cityList returns the same list s70.c() did. I expect it to, but it needs a look, because the city spinner depends on it.

Other places move with this. Every caller of the old single-letter d90 methods and of ToolsUtils has to be updated in the same pass, or the build breaks. That covers at least PopularFoodActivity, CityProductActivity and TaiwanFamousActivity, and probably more screens. In CityProductActivity and TaiwanFamousActivity layoutId2 also changes from an overridden property to an overridden getLayoutId2 function, so BaseActivity's declaration probably has to match. I need to check that before compiling.

Since nothing should behave differently, a test should pin down the observable price and stock rules rather than the helper names. A stock of 1 and 10 shows the hint, while 0 and 11 hide it. A market price of "0" or empty text hides the original price, and a non-zero one shows it with the currency symbol for the given money_type. The sort popup is still filled from R.array.popup_item_list, and the city list has the same contents as before. Those checks should pass unchanged on both sides of the rename.